In the search fragment, the Javadoc that explains the spell-check sequence number sits under the wrong field, and a vague comment labels the counter instead. The parameter name `words1` in `setWords` is unclear. Comments and names should match the fields they describe so the code reads correctly.

At the top of `SearchFragment`, the line comment "variable for spellchecker" sits above `spellCheckSequence`. The Javadoc that explains how each spell check takes the next number as its message `what`, shared statically across instances, sits above `isReady` instead. A reader therefore gets the sequence-number explanation for the readiness flag. I'll swap them: the Javadoc goes directly above `spellCheckSequence`, and the short spellchecker comment moves above `isReady`. Both fields keep their `static` modifiers and initial values.

In `setWords`, the parameter `words1` is easy to confuse with the `words` field. I'll rename it to `newWords`. The method still clears and refills the list the adapter wraps, and it is only used in the `addAll` call. Callers pass the argument by position, so nothing else needs to change. None of this changes behaviour, so there is nothing new for a test to pin down beyond the project still compiling.